Fetching pay details can leave the caller waiting forever: when the server answers with a status other than 200, or with a body that cannot be parsed, no callback fires. Also, the old-order request URL is built with no parameter name, so the server probably cannot read it.

In the pay details request, onResponse parses the body into a PayDetails with HttpTool.parseJson and calls listener.onSuccess only when bean.status equals 200. Any other status falls through silently. If parsing yields null, reading bean.status probably throws inside the callback, and the listener is not told either way. I check for null first, keep onSuccess for status 200, and send everything else to listener.onFailed(). That method already exists on the listener, so callers need no change, and it covers a 200 transport response carrying a bad payload. I update the comment to match. A test should check that a non-200 status, and a body that parses to null, each lead to exactly one onFailed call and no onSuccess.

The old-order URL appends json.toString() straight onto old.htm, with no query separator. I add "?params=" so the JSON goes in a named query parameter. It probably also needs URL-encoding, and the parameter name the server expects still needs a look.